The generated page classes name their constructor parameters inconsistently (myName, n, sectionParent, languageMemberNames, root, formNo and others). The parameters should read the same across every page class, so the constructors are easier to compare and maintain. Behaviour must not change.

Page__BBFS16__sid1 has two constructors. The single-name one delegates with a null name array, then sets the field to an array holding myName and fixes firstAttrNo at 52 and lastAttrNo at 333. The array one passes sectionParent, languageMemberNames and n to super. The other page classes are moving to formRoot, parentSection, name and sid, so this class should match them. The first parameter here is already formRoot. That means the long run of subNode initialisers probably needs no edits, though I still need to check whether any of them use sectionParent or n.

The one trap is shadowing. Once the String parameter is called name, a bare name = ... assigns to the parameter, and the inherited field stays null. So that assignment has to become this.name. A test should build the page through the single-name constructor and pin three things: the name field holds exactly that one string, firstAttrNo is 52 and lastAttrNo is 333.